The DateEditor class has misleading field and parameter names. The Item it edits is stored as "connection". The private constructor takes "connectionError", "rType" and "binary". onText takes "server". Another constructor takes "primarySG", "secondarySG" and "topicEntry". None of these describe what the values are, so the class is hard to read and maintain. The names should match the actual roles, and behaviour must stay the same.

The fields and parameters in DateEditor carry names that have nothing to do with their roles. The Item field is called connection, yet onText uses it to set the text field, clear the result, reset the caret and then refresh the ItemManager. The private constructor's arguments go straight into title, inputMode and data, but they are named connectionError, rType and binary. onText's string argument is named server although it is just the text. The three-argument constructor names its Answers primarySG and secondarySG. It passes them to the two-argument constructor, whose parameters are first and second, and it stores topicEntry into root. I'll rename these to item, title, mode, data, text, origin, destination and root. Where a parameter now shares its field's name, the this qualifier already disambiguates it.

This is a pure rename, so the logic has to stay identical. The order of calls in onText remains setText, setResult(null), setCaret(0), then refresh. The item field is private, so renaming it shouldn't reach outside the class, but I still need to check that nothing else in the file reads connection. Parameter names don't affect callers. A test only needs to confirm that onText still updates the item's text field and clears its result, and that the constructors still populate title, inputMode, data and root as before.